Print jobs call the printer service's ticket header under several different names. Depending on the job it is buildLines, buildHeaderLines, buildStoreHeader, getHeaderLines or headerLines. Printer and string helpers drift in the same way: lineEnd, sanitize, measureWidth/printWidth and alignLeft/alignRight. The calls should go through one consistent set of names, so that every receipt builds its header and line breaks the same way and the code is easier to follow.

In PromotionCouponPrinter2 the coupon section ends its lines with printer?.lineEnd and falls back to "\n" when the printer is null. The full ticket starts with PrinterConfig.printerService.buildLines(printUtil). Other jobs reach the same kind of header through other names. StockCheckPrintJob and the recharge printers use getHeaderLines, HandoverReceipt uses buildHeaderLines, GiftPackagePrinter uses buildStoreHeader and PointExchangeReceiptJob uses headerLines. PassProductPrinter already uses printer.lineBreak. I am settling on getTicketHeader and lineBreak, with getTicketFooter next to them. That way every caller ends up on one name rather than getting yet another alias. Renaming the callers keeps the behaviour the same while removing the mismatch.

In this file the edit is mechanical: three lineEnd uses become lineBreak, and buildLines becomes getTicketHeader. One odd spot stays as it is. totalCountLine concatenates printer?.lineBreak with no "\n" fallback, so a null printer would append "null". I am only keeping the rename consistent there. The other callers change together: the StringUtil3 format and StringUtil2 getPrintWidth/flushLeft/flushRight renames in the Java jobs, plus the footer rename. I still need to check that the service and printer classes expose exactly these names and that no caller is left behind. A test should build the promotion coupon output and check that it starts with the service's ticket header and puts line breaks after the coupon title, after each coupon and after the count.